The open-pit simulation model exposes per-mining-type mass stats and dump area stats. It has no way to answer plan-level questions over a time window. Reporting and plan comparison need the mass and volume that reached a given stage within an interval, for production, development, or all work. They also need the tonne-kilometres hauled in that interval, and a single time-ordered list of the low-level state changes recorded on mining-front blocks. Without these, every caller has to repeat the same aggregation and sorting over mining types and blocks, and results can drift between places.

The model already keeps stage statistics per MiningType through getMassStats(mt). That object can give mass and volume that entered a stage between two times via getMassBetween and getVolumeBetween. Equipment stats hold a cumulative tonne-kilometre function per mining type under getTonneKilometersCumulative. Blocks may carry a LowLevelStatsMiningFrontFeature with records. All the raw data exists, but it is keyed by MiningType and spread across blocks. Planning code works with PlanType and TimeInterval, so each consumer currently has to translate between the two.

I start with the translation from PlanType to a list of MiningType. PRODUCTION maps to MiningType.PRODUCTION and DEVELOPMENT to MiningType.DEVELOPMENT. Anything else falls back to all MiningType values. I use a switch with a default branch rather than listing every enum constant, so that new or combined plan types count as "everything" instead of failing to compile. I need to check that this fallback is really the intended meaning for the other PlanType values. Given that, the mass and volume helpers sum getMassBetween or getVolumeBetween over the mapped types, using ti.beginTime() and ti.endTime(). I add thin convenience wrappers for production mass, development mass and development volume, because those are the combinations callers want most often.

For transport, the data is a cumulative function, so the amount in the window is its value at the end time minus its value at the start time, summed over the mapped types. I call the method getTransportationMass even though the unit is tonne-kilometres. A doc comment states this so nobody reads it as tonnes. One edge case: getTonneKilometersCumulative() might lack an entry for a mining type that never hauled. The map lookup would then return null and the stream would throw. I need to check whether that map is filled for every MiningType up front. Inclusive or exclusive handling of the interval ends is delegated to getMassBetween and valueAt. I keep whatever semantics they already have rather than adjusting the boundaries here.

For block records, I flatten each block's feature records using calculateIfFeaturePresent. The fallback is an empty stream, so blocks without the low-level stats feature are simply skipped. The merged stream is sorted by getTime with comparingDouble. Each block's records are probably already in order, but different blocks interleave in time, so a global sort is needed. Calling toList() returns an unmodifiable list, which fits a read-only report.

The changes stay within this class. It needs imports for TimeInterval, PlanType, the feature and record types, Comparator and Stream. The existing per-type getMassStats(MiningType) overload is left as it is, and the new getMassStats(TimeInterval, PlanType, Stage) overload sits beside it without clashing.

Tests should cover several things. A development-only run should report zero production mass over any interval. Summing the production and development numbers should equal the all-types figure, assuming MiningType has only those two values; if it has more, the all-types figure is just the sum over every type. Transport over an interval should equal the difference of the cumulative function at its ends, and an empty interval should give zero. The block records should come back sorted by time across several blocks, and blocks without the feature should contribute nothing.